The question screen's context field is named context3, and the classification adapter's data setter is named setData. Neither name says what it is. The callbacks that reach into the activity should use clear names: the activity's context, and a setter that states it replaces the adapter's items. This should make the code easier to follow, with no change in behaviour.

QuestionClassificationCallback changes nothing unless the payload is non-null and successful. In that case it stores the classifications on the activity, pushes them into classAdapter with setData, and calls notifyDataSetChanged. On failure it shows "网络请求失败" only for HttpHostConnectException, and it uses the activity's context3 field for the toast. Both names are unclear, and a numbered context suffix looks like an accident. The plan is to rename the field to activityContext and the setter to setItems. I'm not wrapping these accesses in new helpers, because the callbacks already reach straight into activity fields and a plain rename keeps the change small.

The other callbacks on the same activity, QuestionLoadCallback and QuestionListCallback2, also read context3, so they move to activityContext at the same time. The activity's field declaration and the adapter's method still need a look so that everything compiles. Behaviour must not change: a test should confirm that a successful payload replaces the adapter's items and notifies, that a null or unsuccessful payload leaves them untouched, and that the toast text is the same as before.